The "open invoice" button on the fuel order list still opens its page in the old web page screen. Other in-app pages (the stored-money order invoice, about, card agreements, recharge terms) are moving to the newer web page screen in the app's refactored package. The invoice link here should open in that same screen, still without a title bar, so that all web pages behave consistently.

Right now the click handler for R.id.open_bill builds an Intent aimed at WebActivity. It sets SHOW_TITLE to false and puts URL_KEY to HttpConfig.INVOICE with spManager.getWebToken() appended and then "&type=0". The other activities that launch web pages are being moved to NewWebPageActivity, which sits in the appRefactor package. Those callers use SHOW_TITLE, TITLE_KEY and URL_KEY constants with the same names on the new class. So the cleanest move is to change only the target class and the owner of those constants, and to import NewWebPageActivity. The URL building stays exactly as it is, so INVOICE must still end in a way that lets the token be appended directly. The type value stays 0 here, while the stored-money screen passes 1.

I still need to check that NewWebPageActivity reads these extras the same way WebActivity did. In particular, it should hide the title when SHOW_TITLE is false and load URL_KEY as given. It also needs a manifest entry. A test should confirm that tapping open_bill starts NewWebPageActivity with SHOW_TITLE false and the URL ending in "&type=0".